The edit-answer binding classes expose their views as answerEdit, rootLayout and titleText. Callers should instead reach these views through shorter, role-based names: the input field, the container and the label. This keeps naming consistent across the three nearly identical edit-answer bindings that share this layout.

Right now EditAnswerItemBinding maps three slots from mapBindings with length 3. Slot 0 is cast to the RelativeLayout root, and its plain tag is cleared. Slot 1 is the title TextView and slot 2 is the answer EditText. These are published as rootLayout, titleText and answerEdit. The names describe the current content, not the role, and they differ from what the sibling classes EditAnswerRowBinding and EditAnswerBinding are moving to. So I rename the public fields to input, container and label in all three. The slot indices, the casts, the setTag(null) call, setRootTag and markDirty stay exactly as they are.

Because these are public final fields, every caller that reads answerEdit, rootLayout or titleText breaks at compile time. I still need to search the project and update those uses. A compile pass is the main check. A small test should inflate the layout and assert that label, input and container are non-null and of the right types.